Logging across the app goes through several overlapping utilities. Some code calls LogUtil, some calls Logger, and some calls Logger2 through terse or inconsistent names such as d, a, c, logInfo and logDebug. This makes call sites hard to read and the level of a message hard to tell at a glance. All call sites, including the order detail request code, should go through one logger with clearly named levels: verbose, debug, info, error and plain log. Tags, messages and behaviour stay the same.

This runnable builds its request entity by adding hid to the base parameters and logs them with LogUtil.debug under the tag "GodOrderDetailRunnable". While parsing the order details, it checks encryptKey. When it equals "1", it logs the decoded code at verbose level through LogUtil and stores AccountMasker.decode(code). Otherwise it logs the raw code at info level and builds an "HH|" string from the ccodes attribute, with the first "_" replaced by "=". The problem is not in that logic. The file depends on LogUtil while the rest of the project is moving to a single Logger2 facade with spelled-out level methods. Other files are being changed in the same sweep from Logger and from Logger2's short names.

I map each call to the level it already uses: debug to Logger2.debug, verbose to Logger2.verbose, info to Logger2.info. I keep the tag and message strings exactly as they are, so log filters keep matching. The import changes with them. Renaming LogUtil in place is not an option because other utilities would still remain, so converging on Logger2 is the cleaner route. I leave the double decode call and the code-building branches untouched, because this is only a logging change. I still need to check that Logger2 provides verbose, debug and info with (String, String) signatures, and whether any remaining callers still import LogUtil. A test should confirm that the entity parameters and the code set on fbdetail are unchanged in both encryptKey branches.